The image gallery view no longer builds against the current widget and skin APIs. The state-listener type it stores and accepts has been replaced across the widgets. The skin methods it calls for the selected and normal cell backgrounds, and for scaling the cell padding, have also been renamed or replaced. The gallery needs to compile again and keep the same selection, background and sizing behaviour as the sibling grid and text widgets.

The gallery keeps a `stateListener` of type `StateListener` and accepts one through `setStateListener`. It builds `selectedDrawable` and `normalDrawable` with `Skin.getBackgroundDrawable()`. When it measures rows, it pads each one by `Skin.scaleSize(10)`. The shared skin and state types have moved. `ImageGridView` and `TextFieldView` now use `WidgetState` for their listeners, and they get backgrounds through `createBackground(...)`, so this class falls out of step with them. I'll retype the field and the setter parameter to `WidgetState`. I'll replace the drawable calls with `createBackground(false)`, matching `ImageGridView`, which also passes `false` for cell backgrounds. The text field passes `true`, probably because it wants a fallback background, and that doesn't apply to gallery cells.

For padding, I'll call `Skin.dpToPx(10)` in place of `scaleSize(10)`. I should still check that `dpToPx` applies the same density scaling `scaleSize` did, or row heights will shift. The null branches for both backgrounds stay as they are. Callers of `setStateListener` elsewhere need a look to be sure they now pass a `WidgetState`. A useful test sets the selected and normal skins, then checks that non-null drawables come back. It should also confirm the measured height still counts `currentHeight` per row with the scaled padding.